Several Retrofit method parameters in the ApiServices interface have misleading names. Two updateProfile overloads call their body basicInfoModel even though they take an ExperienceModel or a PrefrenceModel, and eventDetail calls its event-id path value email. Each parameter name should match what it actually carries, so callers and readers are not misled.

In ApiServices there are several updateProfile overloads that PUT to user/profile/{userId}. The overload taking a BasicInfoModel correctly names its body basicInfoModel. The ExperienceModel and PrefrenceModel overloads look copy-pasted and still use the name basicInfoModel. eventDetail binds @Path("event_id") to a parameter named email, which is plainly wrong. None of this changes the HTTP request, because Retrofit builds it from the annotation values ("event_id", "userId") and the body type, not from the Kotlin parameter names. The names still mislead anyone reading the signatures or calling them with named arguments. I'll rename them to experienceModel, prefrenceModel and eventId. I'm keeping the existing spelling "Prefrence" so the name matches the PrefrenceModel type.

One real edge case remains. Kotlin callers that pass named arguments, such as basicInfoModel = ... or email = ..., will stop compiling, so I still need to search the project for those call sites. Positional callers are unaffected, and the parameter order in eventDetail, path first and then the token, stays the same. No behaviour changes, so at most a compile check or an existing request-building test is enough to confirm it.